ArrayUtils.findValueAfterMatch fails to match boxed Integer, Float and Double keys unless both sides are the same object. For example, 1000 or 1.5 passed as the search key and again later in the array is not found. Lookups should compare numbers by value, as they already do for Long and String.

The method takes the first element of the varargs as rawValue and scans the remaining elements for a match, recording the index in uIndex. For Long and String it uses equals. For Integer, Float and Double it uses ==, which compares references on boxed objects. Autoboxing caches small Integers, so a key like 1 happens to work. A value like 1000 produces two distinct Integer objects, though, and never matches. Float and Double values such as 1.5 are, as far as I know, not cached at all, so they essentially never match.

The fix is to use rawValue.equals(values[index]) in those three branches as well, so every type behaves the same way. Boxed equals is type-strict: an Integer key will not match a Long or Double holding the same number. That keeps the existing per-type semantics. A test should pin down that findValueAfterMatch(1000, "a", 1000, "b") returns "b". It should do the same for 1.5, which covers the values outside the cache and the floating-point case.